The writer option that picks PDF/A compliance is exposed as an "encryption level". Its getter and setter carry that name, and so does the XMP metadata code that fills in the pdfaid part and conformance. Anyone who wants PDF/A-1a or PDF/A-1b output has to set a value that looks like an encryption setting. The option should be named for what it does, the PDF/A level, so that callers and maintainers are not misled.

In PdfWriterOptions, the int field `encryptionLevel` defaults to 0 and has `setEncryptionLevel` and `getEncryptionLevel`. The XMP writer reads it twice. Once it sets `compliance`, where 1 or 2 gives pdfaid:part "1" and anything else gives an empty part. Once it sets `conformance`, where 1 gives "A", 2 gives "B" and anything else is empty. Those are PDF/A identification fields, so the value is a PDF/A level in all but name. I'll rename the field, getter and setter to `pdfALevel`, `getPdfALevel` and `setPdfALevel`, and point both reads in the XMP writer at the new getter. The values and the mapping do not change, so the XMP output for 0, 1, 2 or any other value stays byte-for-byte the same. I'm choosing a plain rename over keeping the old name as a deprecated alias, because the old name is exactly what causes the confusion.

Other places use the old wording. `isEncryptionEnabled` reads the same field and keeps its 1-or-2 test. I'll switch it to the new field and leave its behaviour alone, but that method deserves a separate look. I'll also correct the comments near `hasEncryption` and the password checks to say "PDF/A level". Every caller of the old setter or getter elsewhere in the project has to be updated as well. A test should set the level to 1, 2 and 0 and check the pdfaid part and conformance values in the generated XMP.